The method that injects product metadata and new manifest items into an EPUB package document is very hard to read. Its parameters, flags, lists and loop variables have meaningless names such as nr1, j, b1 to b4, nq1 to nq4, cx, el1 and hs1, so anyone changing the replacement rules has to decode each one first. Please give everything in the method descriptive names, and keep the comments in step with them. The generated XML, the method's signature types and its behaviour for every input must stay exactly the same.

AddNewManifestDataForEPubToDOM does three jobs. When it reaches a metadata element, it works out four flags. Each flag is true only when the book has no value of its own for a field and the product supplies at least one. It then walks the children backwards and removes stale entries: product-id identifiers, build timestamps, "ot" subjects, abbreviated-title metas, creators and the metas that refine them, publishers, titles and resource types. After that it appends fresh elements. When it reaches a manifest element, it optionally clears it and adds one item per entry in mNewItemsToAddToManifest. Any other element is searched recursively. The logic is sound enough. The names hide it: b2 is "replace creators", nq3 is the product's authors, hs1 collects creator ids, and x1 is reused for the book's publisher name, the product's resource types, its abbreviated name and its title.

I want a rename that changes no behaviour. The parameters become book and product. The flags become replaceSubjects, replaceCreators, replaceResourceTypes and replacePublishers. The product lists become productCategories, productPublishers, productAuthors and productResourceTypes. The book-side values become bookMetadata, bookCreators, bookCategories and bookResourceTypes. The child walk uses children, child and i, and the id set becomes creatorIds. The single variable that keeps being reassigned for each appended element becomes newElement. I will keep reusing one variable, now called text, for the string values, and one newElement, rather than splitting them. Splitting them is tempting, but it would move the method away from a pure rename, and the point here is that a reader can check every line against the old meaning. The int locals for the three DRM meta values I leave alone for now. They are narrow and read plainly from their assignments.

Scoping needs care, because several blocks will now share the names i, count and children. In the metadata branch, the loop counter i is scoped to its for statement. Each later loop declares its own i and count inside its own if block. The manifest branch and the recursive fallthrough each declare their own i, and children in the fallthrough does not clash with the one in the metadata branch, because that one lives inside the if block. newElement is declared only after the child walk, where child is already out of scope. In the manifest loop the old el1 becomes item. I will recheck each declaration, so that no shadowing or duplicate-variable error appears and no reference ends up bound to a different variable than before.

The comments mention the old names, for example "already in hs1", "depend on j", and "nq1 is non-null because b1...". I will rewrite them with the new names so they still describe the same invariants. Two of those comments describe failure paths: the cast of the creators sequence to ObjectList2, and a non-Category3 subject item that is not skipped. This rename leaves both paths as they are. They deserve a separate look rather than being mixed into this change.

Only parameter names change in the signature, so callers need no edits, and nothing outside the method refers to these locals. The recursive call passes child, book, opsReversion and product in the same order as before.

A test should compare the serialized package document before and after. Cases to cover: a book with its own creators, subjects, publisher and resource types, where nothing is replaced; a book lacking each of these while the product supplies them; a product of null, where only the identifier, builder hash, min API level and timestamp are added; repeated runs, which must not pile up duplicate product-id identifiers or timestamps; creators with ids whose refining metas appear before them in document order; metadata and manifest nested below the root; and opsReversion both true and false for the manifest.